The parental PIN a user sets in the settings is not the code the parental locks ask for. The locks read their own separate PIN value, so a code chosen in settings has no effect on them. There should be one parental PIN: the code set in settings must be the one every lock checks.

Today `parentalPin` is its own `Preferences` entry under the key "parentalPin" with a null default. Further down the same class sits `authCode`, a `cache.CacheTable`, which is probably where `CodeSetupDialog` saves the code. The locks read `parentalPin`, which nothing sets to the user's code, so the two stores never meet. Rather than copy values between them or repoint every caller, I will make `parentalPin` the same object as `authCode`. Every reader and writer then shares one store, and callers keep the name they already use.

The type changes from `Preferences` to `cache.CacheTable`, so every use of `parentalPin` needs a look to confirm the methods it calls exist on `CacheTable`. Any value already saved under "parentalPin" is probably no longer read.

Alongside this, the child-mode settings get a way to set or change the PIN, and the main entry asks for it in child mode. A test should set a code through `CodeSetupDialog`, check that a lock accepts exactly that code, and check that with no code set no prompt appears.